PlayingActivity and the other activity screens extend a base class, h.k_2, whose name is unclear and says nothing about what it provides. They should build on the standard AndroidX AppCompat activity base, so the screens are easier to read, maintain and reason about.

PlayingActivity extends k_2 from package h. It holds the game type, game name, session and the open/close RadioGroup, and registers the shared connection receiver through ReceiverRegistrar. From the name alone I can't tell what k_2 supplies. The same superclass appears across the activityclass package: BActivity, AuthActivity, OTPActivity, TableActivity, NotificationActivity and more. I plan to swap it for androidx.appcompat.app.AppCompatActivity everywhere in one pass, rather than renaming or documenting k_2, so every screen shares one well-known base.

The risk is that k_2 might add behaviour or methods the screens depend on, such as theme handling, back handling or helper calls. Before switching, I still need to read k_2 and check each subclass for inherited members that AppCompatActivity lacks. Once nothing depends on k_2, it can probably be deleted. The manifest themes must still suit AppCompat. A test should open PlayingActivity with a "game_name" extra and confirm that the session choice loads and that game type 6 reacts to changes.